The template list screen reads its "template_url" remote setting through an unclear wrapper class instead of the standard Firebase Remote Config API. This should move to the standard API, matching the rest of the app, so the override stays readable and keeps working.

Right now AEListActivity builds the request URL from a fixed default. It then asks d_2.c().d("template_url") for an override and uses it when the value is not empty. It is unclear what d_2 and its single-letter methods are, and the same wrapper appears in Main_activity, Splash_activity, Online_videoactivity, UiHelper and the tests. So I am moving all of those callers to FirebaseRemoteConfig together, not just this one. Here the whole change is FirebaseRemoteConfig.getInstance().getString("template_url"), plus swapping the import. The TextUtils.isEmpty fallback to the default URL stays as it is. That matters because getString probably returns an empty string for an unset key, and the default should then apply.

The places that fetch need the settings builder with a zero minimum fetch interval and an explicit fetch call. Probably the listeners activate afterwards. The test should fetch and activate through FirebaseRemoteConfig, then check that the screen shows the server's templates and filters them by title.